The logout option (menu item 7) on the home window only clears the username and password in memory. The saved copies stay in the stored settings, so the credentials come back after a restart. Logging out should also erase the saved username and password.

When 项目索引 is 7, the handler sets 公用模块.用户名 and 公用模块.密码 to empty strings. It then resets 标签6 to "用户名：游客1024" and 标签3 to "游客", sets 跳转来源 to "登录", and moves on to login. Nothing touches the persisted settings. Whatever startup code reads "用户名" and "密码" back from 读写设置类 probably still finds the old values, so the user looks logged in again on the next launch.

The fix writes empty strings for both keys through 读写设置类.保存设置, wrapped in StringVariant.getStringVariant(""), right next to the in-memory reset. Doing it inside the logout handler keeps the in-memory and stored state changing together. I write empty values rather than deleting the keys because I'm not sure the settings class has a remove operation, and readers probably handle an empty string already. I still need to check how the startup path treats an empty saved username, so it falls back to guest and does not try to log in.

A test should log out, reload the settings, and confirm both keys read back as empty.